The effect DAO, like the other DAOs in the app, is built on helpers with unclear names (p_2.l, p_2.k, RoomSQLiteQuery.g) and a custom DaoContinuation type, not on the standard Room and Kotlin coroutine APIs. This makes the data layer hard to read and hard to maintain. EffectDao should use the standard Room coroutine entry points and plain Kotlin continuations. Its methods should be renamed to insertEffects and getEffects to match the renamed EffectQueries interface, and the behaviour should not change.

EffectDao currently imports a4.p_2 and x1.RoomDatabase/RoomSQLiteQuery. insert hands the list and a DaoContinuation to p_2.l. getAll acquires a query through RoomSQLiteQuery.g(0, sql) and passes it to p_2.k along with a fresh CancellationSignal. Given the pattern in the sibling DAOs, l is probably the transactional write path and k the cancellable read path. The other DAOs are moving to androidx.room.CoroutinesRoom.execute with an explicit inTransaction flag, so I'll make EffectDao match. The insert becomes execute(database, true, callable, continuation). The load becomes execute(database, false, new CancellationSignal(), callable, continuation). The query is built with RoomSQLiteQuery.acquire(sql, 0), which puts the SQL first and the argument count second. I have to keep that reversed order in mind so I don't swap the arguments.

The methods become insertEffects and getEffects and take kotlin.coroutines.Continuation. The EffectQueries interface and any callers will probably need the same renames. The InsertEffectsCall and LoadEffectsCall callables may still reference the old x1 types and need a look. The empty-list case still goes through the same call, and each load still gets its own CancellationSignal. A test should check three things. Inserted rows come back from getEffects ordered by id descending. An empty insert succeeds. Cancelling one load does not cancel a concurrent one.